When a NetworkImageView is given the same URL whose bitmap is already loaded, the image listener fires again during every layout pass. A listener that adjusts layout params triggers another layout, so the view keeps re-laying itself out. The listener should not fire from a layout pass in this case.

Right now, when loadImageIfNecessary sees that imageContainer already holds a request for the same URL, it skips the new request. If the bitmap is present and a listener is set, it calls onImageLoaded with fromCache true and passes isInLayoutPass along, whatever that flag is. Many listeners resize the view by setting layout params when the image arrives. That requests another layout, the same-URL branch is hit again, and the callback fires again. The result is a loop or at least a lot of wasted passes. The fix is to skip the callback when isInLayoutPass is true, and still fire it when the load comes from a direct call such as setting the URL.

I prefer this over relying on listeners to check the isInLayoutPass argument themselves, because the callback carries no new information there. The bitmap was already delivered earlier. The comment above the branch needs to mention the layout-pass exclusion. A test should attach a listener that sets layout params and count its callbacks across repeated layouts with an unchanged URL. It should also confirm that a non-layout call with the same URL and a loaded bitmap still delivers fromCache true.